In TestIndication, the loop that walks the attributes of the end-of-sequence return element names its loop variable `notResult`. That name says nothing about what the variable holds and suggests a meaning it doesn't have, so the pagination logic is harder to follow. Rename it to something accurate, with no change in behavior.

The loop goes over the NamedNodeMap from endOfSequenceReturnElement.getAttributes(). Each entry from att.item(i) goes into a Node called `notResult`, and its node value is compared with "EndOfSequence" and with "EnumerationContext". The variable is just the current attribute. The name `notResult` is misleading, and it is unclear why it was chosen. A reader could think it marks a failure or a negative result, when it only decides which branch handles the paging. I'll rename it to `attItem`, which matches `att` and `att.item(i)`.

This is a pure rename inside one loop, so I'll replace both uses, the `if` condition and the `else if` condition, and nothing else. Both branches still read endOfSequenceResponseElement.getNodeValue(), so the logic stays identical. I won't touch the other questionable parts here, such as the possible null from getNodeValue(). No new test is needed. Existing tests of the paginated listener retrieval should still pass without changes.